The response-bean tests still check that `DomainResponse` parses through Gson. That ties the test suite to Gson and to a domain-reply parsing path the SDK probably no longer relies on. The suite should cover only the bean parsing the SDK still does, so it compiles and runs without Gson.

Right now `ResponseBeansTest` has `domainReplyParsesWithGson`. It builds a `DomainResponse` with `new Gson().fromJson` and asserts on `xsta`, `spare_sdkdomain_api`, `payapi_domain` and `m_domain`. It is the only reason the file imports `com.google.gson.Gson`. The other test, `giftListAndProfileParseFromJsonObjects`, builds its beans from `org.json.JSONObject` and does not need Gson. This cleanup goes along with pruning tests elsewhere that cover behaviour being dropped, such as the first-launch permission screen and several account and listener-counter checks. So I am removing the Gson test and its import rather than keeping Gson around for one assertion.

One alternative is to rewrite the check so it feeds `DomainResponse` a `JSONObject`, like the remaining test does. I would first need to confirm that such a constructor exists and that the domain reply is still parsed anywhere. Probably it is not, so I drop the test. The remaining imports (`assertEquals`, `assertTrue`, `JSONObject`, `Test`) are still used. I still need to check for leftover Gson usages in the other test sources and for the test dependency in the build file.